Several test helpers each scan the local server's Kibana events by hand. Each one filters on event name, first attribute and an ext_data field. The loops are near-identical and drift apart, and some guard against a missing ext_data while others do not. Tests should share one way of asking which stat events arrived.

Today `Pushes.reported` walks `server.kibanaEvents("manigames_push")`. For each event it checks that the first entry of the `attributes` array equals the wanted attribute, that `ext_data` is non-null, and that its `push_id` matches. `PushPermissionTest.clickResult`, `AttributionTest.find` and `Shell.stats` each do much the same walk with small differences. The permission check and the attribution finder call `ext_data` methods without a null check, and `Shell.stats` reads `attribute1` from inside `ext_data` rather than from `attributes`. That repetition is the problem.

Rather than give `Pushes` its own private helper, I'll route it through the shared `Loop.stats(server, name, attribute)`, which returns the ext_data objects. `reported` then becomes a single `anyMatch` on `push_id`. The other callers move to the same call, and `Shell` then applies its AppsFlyer uid filter on top. The matching rules should stay the same: `Loop.stats` needs to skip events without ext_data and match the attribute the way these helpers did. I should check that, since `Shell` matched `attribute1` differently. The unused `JSONObject` import in this file goes away. The existing push tests for receive, show and click should keep passing unchanged.